Deposit pages built on the shared base fragment cannot reach the bank switcher their host activity uses, and have no common way to show a bank's icon. The other-banks deposit page needs both so it can react to picker rows and show the chosen bank's icon with a placeholder.

Today the base fragment only asks subclasses for their deposit host view model through `getDepositTradingViewModel`. It offers nothing for the item switcher or for images. The other-banks page is already written against `SwitchItemEvent` and a `BankDisplay` that carries an `iconUrl`, so it needs the switcher's event stream and an icon loader. Putting these in the base, rather than in each page, keeps every deposit page on the same instance. I scope `SwitchItemListViewModel` with `activityViewModels()` because its `eventFlow` only works if the fragment and host activity hold one object. A fragment-scoped instance would quietly lose the host's events.

For icons, I set the placeholder resource first and then hand the url to the image service from `ServiceLocator`. The icon then never shows a stale image while the load runs. `errorId` is taken but not applied here. I still need to check what the image service shows when a load fails, because the doc promises the placeholder stays in that case. One test should check that the activity and fragment resolve the same switcher instance and that a sent event arrives. Another should check that the placeholder is set before the load starts.